Logging across the app goes through a homegrown `Logger2` helper. It is imported from two different packages in different files, and its method names vary: `debug`, `log`, `logInfo`, `error`, `logError` and `logException`. This is confusing and hard to configure in one place. We want every call site, starting with the shop map view model, to use Timber, the standard Android logging library. Messages should keep the same text and the same rough level: debug traces as debug, failures and caught exceptions as errors, the one info line as info. The change must not alter routing or shop search behaviour.

`ShopMapViewModel` logs through `Logger2` at many points. These are the shop search `switchMap`, `findRoute`, `calculatePath2`, `findClosestNode2`, `calculatePoints2`, `runAStarSearch`, `searchShop` and the place-id substring parsing. Most calls are `Logger2.debug` with a concatenated string. Two are errors: `Logger2.error("aStarSearch route null returned")` when the search yields nothing, and `Logger2.error(e)` on an `IndexOutOfBoundsException` while taking a substring of the place id. This file imports the logger from `app.logging`, while other files import it from `app.log`. Callers also variously use `logException`, `logError`, `log` and `logInfo`. That spread is the real problem: there is no single API to learn and no single place to decide where logs go.

I'm replacing it with Timber rather than tidying `Logger2`. Timber is a widely used library with a small, fixed vocabulary (`d`, `i`, `e` and so on) and a pluggable tree model. Consolidating the two `Logger2` packages into one would still leave us with a custom wrapper to maintain. I'll apply one consistent mapping. `debug` and plain `log` become `Timber.d`. `logInfo` becomes `Timber.i`. Every error and exception variant (`error`, `logError`, `logException`) becomes `Timber.e`, passing the throwable directly when there is one so the stack trace is kept.

In this file the edit is mechanical. I swap the import for `timber.log.Timber`, turn each `Logger2.debug(...)` into `Timber.d(...)` with the identical message, and turn both `Logger2.error` calls into `Timber.e`, one with a string and one with the exception. No control flow moves. The empty-route branch still returns `CollectionsKt.emptyList()`, and the substring catch still sets `substring2` to null. The same treatment applies in the other places that use the logger: the map fragment, the geojson `Feature` and `MapShop` models, the progress bar, the empty-state view, the base and splash activities, and shop details. The splash activity's `logInfo` call already uses `%d` placeholders with an `Object[]`. That fits Timber's format-plus-varargs signature as is.

One edge case is formatting. All but one of the debug messages here are built by concatenation and may contain user data such as place ids or `toString()` output. If such text ever contained a `%`, a formatting logger could misread it. I believe Timber only runs `String.format` when arguments are supplied, so single-argument calls should pass the text through untouched. I still want to confirm that against the version we pull in. Another point is that `Timber.e(e)` logs the throwable with no message of its own. That matches the old `Logger2.error(e)` call here, which also passed only the exception.

Outside these files, Timber has to be added as a dependency. It also logs nothing until a tree is planted, so the application start-up code needs a `DebugTree` planted, probably only for debug builds. I still need to look at how `Logger2` decided whether to print, so release behaviour stays comparable. Once no callers remain, `Logger2` itself can probably be deleted, but I'll check for stragglers first in files beyond those listed.

For tests, behaviour other than logging must be identical, so existing routing and search tests should pass unchanged. Beyond that, a useful test would plant a recording tree around a `ShopMapViewModel` scenario. For example, it could call `searchShop` with a place id and assert that a debug-priority entry with the expected text is recorded. It could also drive a route request whose A* search finds no path and assert that an error-priority entry appears while the result is an empty path. A compile check that nothing still references `Logger2` completes the picture.